The mini game detail screen no longer builds: its view model calls detail and recommendation request methods, and a page-result field, under names the project's request interface and paging result type do not provide. It needs to compile again and keep loading the game detail and the paged recommendation list as it does now.

Today `loadDetail` requests `getMiniGameDetail(appId)` and caches `cps_mini_game` from the response, which becomes null when there is no game. `loadList` pages through `getMiniGameRecommendList` with a `PagedQueryRequest` of size 10 and posts a `PageResult` whose refresh flag is true when `pageNum` is 0. These names no longer line up with the request interface and `PageResult`. The fragment that observes `listLiveData` is being moved to read `isRefrensh` and `bean`, so the view model has to post under the same names. The request methods appear to be `getWxGameDetailV2` and `getWxRecList`, though I still need to check that they return the same response shapes. The flag's spelling is unclear, but it is the name the type exposes.

I'm renaming at the call sites rather than adding aliases to the request interface or `PageResult`, because the fragment already depends on the existing names. The logic stays the same. Page 0 still marks a refresh, and the fragment still clears the adapter on a refresh and only appends on later pages. A test should check that the first page posts a refresh result, later pages do not, and `miniGame` is null when the response has no game.